In the passenger form, text fields in recycled rows write their contents into the wrong passenger cell. After scrolling, typing in one field can overwrite the stored value of a field that used to occupy that view. Binding a row can also copy its default text into the previous item. Each field's stored value should reflect only what the user types into that field, however the list scrolls or rebinds.

When the adapter binds an input cell, it takes the EditText with id et_ps_eci_input, sets the default text and hint, installs a key listener and a length filter, and then attaches an afterTextChange callback that writes the text into item.finallyValue. The adapter recycles views, so the same EditText gets bound again and again. Each bind adds one more listener, and none is ever removed. Every old listener still holds the item it was created for. Setting the field's text to item.defaultValue on a rebind, and any later typing, then fires all of them. The older items' finallyValue gets overwritten with the current row's text, and the listener count keeps growing as the user scrolls.

My fix is to keep the watcher on the view itself with setTag, keyed by R.id.et_ps_eci_input. On the next bind I pull it back out and remove it before setting the default text, so that assignment does not trigger a stale write. I then attach a fresh TextWatcher that writes s.toString() into the current item and store it under the same tag. The afterTextChange helper doesn't return a handle that I can later remove, so I write a plain TextWatcher and drop that import. A boolean "already attached" flag would not work here, because the watcher has to close over the item being bound now.

A test should bind the same holder to two items in turn, type into the field, and check that only the second item's finallyValue changes. It should also check that the first item keeps whatever value it had before the rebind.